In the tree pane's row content class, the callback that reports a focused row's key is called `remember`. That name shadows Compose's `remember`, so the row code has to spell out `androidx.compose.runtime.remember` in full to cache its FocusRequester. This is confusing and easy to break. The callback should have a name that says what it does, so the plain `remember` works again.

Today `ItemsIndexedContent` takes a constructor property `remember: (String) -> Unit`. The row modifier calls it from `onFocusChanged` when a row gains focus. Because a class member named `remember` wins over the imported composable, the line that creates the row's FocusRequester has to use the fully qualified `androidx.compose.runtime.remember { FocusRequester() }`. A reader scanning the row code sees two different `remember`s with unrelated meanings. Someone tidying the qualified call back to `remember { ... }` would probably get a type error, or could end up calling the key callback by mistake.

I'll rename the parameter to `onKeyFocused`, which matches the usual callback naming and describes when it fires. Then I'll use the unqualified `remember` for the requester, and update the KDoc reference and the `onFocusChanged` call. The FocusRequester still survives recomposition as before. The constructor parameter name changes, so any call site that passes it by name (`remember = ...`) still needs a look and an update. Positional callers are unaffected. Behaviour doesn't change, so existing focus tests should pass as they are. A test could pin down that focusing a row reports its key exactly through the renamed callback.